When a teacher taps the read/fixes button on a row in the pairs volume list, the scoring screen receives every loaded row, but every row carries the tapped row's label instead of its own. Also, the rows in the list are permanently relabelled after the tap. Each row should show its own formatted label on the scoring screen, and the list's labels should stay as they were.

Right now the click listener loops over `data` and sets each entity's `topicAlias` by formatting `read_topic_index` with `item.topicAlias`, which is the tapped row's alias. So every serialised row ends up with the same label. The rewrite also mutates the shared entities in place, so the adapter's rows keep the formatted alias afterwards. A second tap would format an already formatted string. `topicType` is set to 8 in the same loop.

I'll format with each entity's own `it.topicAlias`. To avoid leaving the list altered, I'll snapshot the aliases before the loop, serialise with `JsonUtils.toJson(data)` right away, then restore each alias by index and pass that json string into the score parameters. Building copies would avoid mutation altogether, but I don't know whether the entity type supports copying cleanly, and restoring is the smaller change. `topicType` stays at 8 and is not restored, which matches the current behaviour. A test should check that the JSON holds each row's own formatted alias and that the aliases are unchanged after the click, including on a repeated tap.